Two snapshot/report DAO classes each keep a private copy of the same helper that builds the "?" placeholder list for SQL IN clauses. The copies are identical in behaviour but maintained separately, so a fix or tweak to one can silently miss the other. The DAOs should instead rely on one shared implementation of this placeholder building. The generated SQL and bound parameters must stay exactly the same. Empty or null lists must still yield the same "null" fallback. Callers and the DAO interfaces must see no change in behaviour.

Right now ExtReportSnapInfoDaoImpl has a private getListParamStrInSQL(Collection<String>) that returns the literal "null" when the collection is null or empty. Otherwise it returns a single "?" followed by ",?" for every further element, so a list of n items becomes n comma-separated placeholders. ExtReportDaoImpl carries a second private method with the same logic. In the snapshot DAO it feeds the group-id IN clause and the optional role-id list in listExtReportSnapInfoByGroupId. It also feeds the group-id and exclude-report-id clauses in listSnapInfoByUserId. In the report DAO it feeds listExtReports, listExtReportsUnionPreset and the lookup by a set of report ids.

The problem is plain duplication. Nothing is broken today, but two copies of SQL-building code tend to drift apart. Placeholder generation is exactly the kind of thing someone might later change, for example around empty lists, and they would have to remember to change it everywhere. I want one static helper that both DAOs call.

I'm routing the calls to SqlUtils.getListParamStrInSQL in kd.bos.mservice.extreport.manage.util. A common base class for the DAOs would be the other option, but it would tie two unrelated classes together just to share one stateless function, so a static utility fits better. I still need to check that the shared method accepts a Collection<String>, since callers pass both List and Set. It must also keep the same "null" fallback and the same "?,?..." shape, so that each statement's placeholder count still matches the values added to queryValue or the ids array. After the switch, both private copies and the now-unused java.util.Collection imports go away. The snapshot DAO gains the SqlUtils import, and the report DAO probably needs it as well if it isn't imported there already.

Edge cases deserve care because the fallback leaks into SQL. An empty groupIds list produces "IN (null)", which matches no rows while binding no parameters, and that has to keep working. The role-id and exclude-report-id paths only call the helper after their own null/empty guards, so the fallback never reaches those clauses. In listSnapInfoByUserId the helper's output has to stay aligned with queryValue.addAll(groupIds) and addAll(excludeReportIds). For a Set, the placeholder count depends only on size(), so iteration order doesn't affect the string.

A test should pin down the shared helper directly. It should return "null" for null and for an empty collection, "?" for one element, and "?,?,?" for three, with both a List and a Set as input. At DAO level, it is worth checking that listSnapInfoByUserId with exclusions builds a NOT IN clause whose placeholder count equals the number of excluded ids. It is also worth checking that an empty group list still runs without a binding mismatch.